The coroutine classes import Kotlin runtime types such as Unit, Continuation, SuspendLambda and Function2 from short, unclear packages like t.s.j.a. These should point at the real kotlin.* packages so the code reads clearly and builds against the standard Kotlin stdlib.

StoragePermissionDeniedCoroutine extends SuspendLambda and implements Function2, but it pulls these, along with Unit, CollectionsKt, Continuation, CoroutineSingletons and DebugMetadata, from opaque packages such as t.s.i and t.u.b. The class bodies rely on the type names and also on some member names, so I can remap each import to its kotlin.* home but may have to touch member calls too. That means kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.collections and kotlin.jvm.functions. The same remapping is going through the sibling coroutine classes, with u.a.CoroutineScope becoming kotlinx.coroutines.CoroutineScope.

Other files also need member renames, for example Unit.a to Unit.INSTANCE and Intrinsics.l to throwUninitializedPropertyAccessException. If this file's body still uses short member names on these types, those need updating too, and I should check. Leftovers elsewhere, like t.q.h or a g0 type argument, probably need a follow-up. The real check is that everything compiles against the stdlib.